The download listener contract and the code that drives it have drifted apart. The listener declares a "download finished" callback, but when a task reaches the connected state it tries to notify a connected event that the listener does not declare. The service's forwarding listener still relays the finished callback. Listeners need a clear notification when a task has connected to its download address, and the service must pass that through to its own listener. The download code should also log through the app's shared logger instead of a separate download-only logger, so its output is consistent with the rest of the app.

Right now ZXDownloadService wraps a DownloadListener and forwards each callback to its own `listener` field when that field is non-null. One of those overrides is `onFinish(DownloadTask)`, which matches the interface method documented as "下载已完成". Meanwhile the handler in DownloadTask maps message codes to listener calls. Its comment lists 10 start, 11 length fetched, 12 connected, 13 progress, 14 stop, 15 complete, 16 error, and for 12 it calls `onConnected(task)`. The interface has no such method, so the connected stage and the listener contract disagree. The forwarding class is relaying a callback that does not describe what the handler actually signals.

I want the interface to say what code 12 means, which is that the task has connected to its download address. So I'm replacing `onFinish` in DownloadListener with `onConnecting`, documented as "已连接到下载地址", and having the handler's case 12 call it. I could add an `onConnected` method and keep `onFinish` alongside it, but that leaves a "finished" hook the handler does not call for code 12. Completion at 15 should stay tied to whatever the handler already does there, and I need to check that path before relying on it. In ZXDownloadService the forwarding override becomes `onConnecting` and keeps the same null check on `listener`.

While I'm in the handler, case 10 starts passing `sofar` and `total` to `onStart`. Resumed tasks can then report their starting position straight away. The matching `onStart` signature in the interface, and in every implementation including this service's wrapper, has to agree with that. I still need to check each implementor.

The logging change is mechanical but touches six callbacks in the Aliyun download listener inside the service: `onPrepared`, `onStart`, `onStop`, `onProgress`, `onCompletion` and `onDelete`. DownloadTask's own messages change the same way. Each `DownloadLogger.debug/info/error` call becomes the same-level call on `LogUtil`, with tags and message text left as they are. The service file needs its import adjusted so `LogUtil` resolves. It's probably worth checking whether anything else still uses DownloadLogger before deciding whether it can go.

Any other implementer of DownloadListener will stop compiling until `onFinish` is renamed, and that is the point: it forces every listener to handle the connected stage. I'll search the project for implementations and for callers that relied on `onFinish` to mean "done". A test should post status 12 through the handler and assert that `onConnecting` fires exactly once, and that the service wrapper forwards it when a listener is set and does nothing when it is null. It should also post status 10 and check that `onStart` receives the stored `sofar` and `total`.